When the push popup screen is recreated from saved state, for example after a rotation, it posts its notification again even though that notification is already showing. Recreation should not produce a duplicate. A new intent arriving at the screen should still post a fresh notification.

Right now bindPushView calls showNotification unconditionally. Its comment says every bind posts a fresh notification, including one from onNewIntent. That is fine for a first launch and for a new intent. When the activity is recreated, though, onCreate runs again with a non-null savedInstanceState, the bind runs again, and the notification that is already posted gets posted a second time. I'd rather not try to detect an existing notification through the notification manager, or dedupe by pushDbId. The cleanest signal is the saved state itself.

So onCreate records whether savedInstanceState was non-null, and bindPushView skips showNotification only when that is set. It then clears the flag so that a later onNewIntent bind on the same instance still posts. The rest of the bind stays as it is, so the message view still gets filled on recreation. A test should rotate or recreate the screen and assert that only one notification is posted. It should also assert that a subsequent new intent still posts one.